The passcode service still reaches the crypto key provider and the user preferences repository through getter-style functions (getPasscodeKeyAlias(), getFailedAttempts(), getUserPreferences()). Those dependencies are moving to idiomatic Kotlin properties: the key alias becomes passcodeKeyAlias, and the flows become failedAttempts and userPreferences. The same move is happening in the panic PIN service and the wipe service. The passcode service has to use the new property-style API so the module builds. Setting, verifying, migrating and changing a passcode, and the failed-attempt and lockout queries, must all behave exactly as they do now.

Right now PasscodeServiceImpl calls cryptoKeyProvider.getPasscodeKeyAlias() in four places. These are the initial set, the decrypt inside verification, the v2 PBKDF2 re-hash migration after a successful legacy match, and the change-passcode path. It reads userPreferencesRepository.getFailedAttempts().first() for the attempt count. It calls getUserPreferences().first() in isLockedOut, getLockoutRemainingSeconds and the private getStoredHash. Each of these is a parameterless accessor with no side effects, so a property is the natural Kotlin form. The provider and repository are probably being reshaped that way in the same sweep, which leaves the old call sites here without a target.

The fix is a mechanical rename at each call site: passcodeKeyAlias, failedAttempts and userPreferences, with .first() kept on the flows. I am not adding deprecated function shims on the interfaces to keep the old names alive. Two spellings of the same accessor would invite drift, and the sibling services are being updated together anyway. PanicPinServiceImpl already moves to panicPinKeyAlias and passcodeKeyAlias. The wipe service turns isWipeInProgress and isWipeIncomplete into properties. So a clean cut is consistent. I leave the surrounding logic alone: the uppercasing, hashPasscode, resetFailedAttempts, the CancellationException rethrow before the generic catch, and the (remainingMs + 999) / 1000 round-up in getLockoutRemainingSeconds.

The main thing to watch is that the properties stay thin delegations. If passcodeKeyAlias is a computed getter, it must return the same alias string the old function returned. Otherwise previously stored hashes would no longer decrypt, and verification would fall into its fallback path. Likewise, userPreferences and failedAttempts should be the same flows as before and not new instances with different initial values, because every read here takes only the first emission. I still need to check the interface declarations and any other implementers or test fakes of the key provider and repository. Anything that overrode the old functions has to override the properties instead.

For tests, fakes and mocks that stubbed getPasscodeKeyAlias() or getUserPreferences() need to stub the properties. The cases worth pinning are these. Setting a passcode encrypts with the passcode alias. Verifying decrypts with that same alias and accepts the right code. A legacy hash is re-encrypted under the passcode alias after migration. isLockedOut and getLockoutRemainingSeconds give the same results for a given lockout timestamp, including the round-up of a partial second. getFailedAttempts returns the repository's current count.